The Logrecord descriptor holder is hard to read and maintain. It refers to protobuf types only by terse names such as bg_2, br_2 and ck. Its message fields are called firstMessageDescriptor, secondMessageDescriptor and thirdMessageDescriptor, which say nothing about the messages they hold. It also imports CommonDescriptors from a descriptors package, while sibling classes use common. I want this class to use the standard protobuf descriptor and accessor-table names and meaningful field names, matching the other descriptor holders, so the code is understandable and consistent.

Right now Logrecord declares its message descriptors and field accessor tables with the types bg_2 and ck, and its file descriptor with br_2. The static initializer builds the file through br_2.a, passing the Eventid, CommonDescriptors and LogsAnnotations descriptors as dependencies, and LogrecordDescriptorAssigner fills the fields in. The sibling classes Views, AssetDescriptorAssigner and JobDescriptorAssigner are moving to Descriptors.Descriptor, Descriptors.FileDescriptor, GeneratedMessage.FieldAccessorTable and Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, and AssetDescriptorAssigner and JobDescriptorAssigner import CommonDescriptors from common. Logrecord should do the same, and its descriptors import should point to common too.

Beyond the types, I want to give the three positional fields real names: throwableBlockProto, stackTraceElement and throwableProto. That renaming is only correct if it follows the order in which LogrecordDescriptorAssigner fills the fields. I still need to check that assigner so each name lands on the right message. I also plan to rename the file descriptor field from fileDescriptor to descriptor. Every writer and reader of these statics needs to follow, above all LogrecordDescriptorAssigner, which probably assigns the file descriptor and pulls message types by index. I will keep the dependency array and its order exactly as they are.

A test should load Logrecord and confirm two things. First, getDescriptor returns a non-null file descriptor. Second, each renamed Descriptor field matches the message type at its expected index, with a FieldAccessorTable built for it. That pins down both the type migration and the new names.